The JSON decrypt/encrypt helper can only be called as a Kotlin extension on a Gson JsonObject, and its boolean parameter has the unclear name `bEncrypt`. Tests and Java callers need a plain top-level way to call it, with a clearer argument name, while existing callers keep working unchanged.

Today `JsonObject.decryptJson(bEncrypt)` hands the object and the flag to `AesCbcUtils.encryptJsonObject`. It throws `IllegalArgumentException` when that returns null. The only way to reach it is extension syntax, which is awkward from Java and from some test code. The other work here widens private members in view models and fragments to `internal` so tests can reach them, but this helper is already public and needs no wider access. I rename the parameter to `encryptFields`, because `bEncrypt` says little. Positional callers are unaffected, but any call that passes `bEncrypt` by name needs a look.

Rather than replace the extension, I add a top-level `decryptJson(json, encryptFields)` that delegates to it, so behaviour stays in one place. Both functions compile to static methods on the same file class, and from the JVM's view their signatures probably collide. So the wrapper gets `@JvmName("decryptJsonOf")`. A test should check that the wrapper returns the same result as the extension for both flag values. It should also check that it still throws `IllegalArgumentException` when `encryptJsonObject` returns null.